Several product update and lookup operations in the product data-access implementation do not take their arguments in the same order that callers pass them. Because the swapped arguments are all strings, everything compiles. At runtime, though, values such as the product number, shop id, user id, status, delete flag and recommend flag get bound to the wrong query parameters. The result is updates that touch no rows or the wrong rows, and cart lookups that return nothing. Each operation should treat its arguments exactly as its declared contract describes, so callers get the row they asked for.

Every method here does the same thing. It takes its arguments, puts each one into a HashMap under a fixed key such as "shopId", "productNo", "userId", "status", "delFlg" or "recommendFlg", and hands the map to getSqlMapClientTemplate() for an update or queryForObject. The key each value lands under comes entirely from the parameter's name in this class. If a caller passes arguments in a different order from the one this class declares, the map is filled with swapped values and nothing complains. Examples are selectShopCartProduct(shopId, productNo), deleteProductDelFlg2Zero(userId, productNo) and updateProductUpDownSTATUS(status, shopId, productNo).

The root cause is probably that the ProductDAO interface declares these methods in a different order, with productNo mostly coming first, and callers follow the interface. The implementation's names are in another order. Since the positions hold the same types (String, String, or String, Integer, String), Java sees the implementation as a valid override. So the mismatch only shows up at runtime, for example as a WHERE clause comparing shop_id against a product number. Such a clause matches zero rows, or in an unlucky case a row it should not. I still need to check each method against its interface declaration before renaming anything. The javadoc @see on updateRecommendFlgByShopIdAndProductNo cites the interface signature only by types, so it does not settle the order for me.

I could instead change the interface and every caller to match the implementation, or replace the positional strings with a parameter object. Both mean much more churn across the codebase. They also risk breaking callers that already follow the interface correctly. The smaller fix is to rename and reorder the parameters in this class only, so each value lines up with what callers mean. The method bodies stay as they are: the same map keys and the same statement ids, such as "MS-PRODUCT-UPDATE-PRODUCT-PRICE"-style names, remain. That keeps the SQL maps untouched.

Non-string parameters need care. In changeProductSellCount the int soleCount stays first. In updateProductCount the Integer stock stays in the middle. In updateProductPrice the Money price stays first. In updateNeedpeople the int, Money and double stay in front. Only the string positions move. The order is not the same pattern everywhere. updateRecommendFlgByShopIdAndProductNo ends up as (shopId, productNo, recommendFlg), while updateStatus becomes (productNo, shopId, recommendFlg). So I have to follow each interface declaration and not apply one rule mechanically.

Anything that calls IbatisProductDAO directly, by its concrete type or from an existing test, still needs a look. Such code may have been written against the old order. It would keep compiling after the reorder but bind wrong values again. The same goes for any subclass overriding these methods. The javadoc comments near the changed methods should also read consistently with the new order.

A test should pin down the binding, not only that the calls compile. I would stub or capture the SqlMapClientTemplate and call each method with distinct marker values, for example "P1" for productNo, "S1" for shopId, "U1" for userId and "F" for the flag. Then I assert that the captured map holds each marker under its intended key and that the right statement id was used. An integration-style check is also worthwhile: updating a known product in a known shop should report exactly one affected row.